The coroutine continuation classes in this module are hard to read because their parameters and locals have meaningless names: `o`, `o1`, `o2`, `p0`, `g`, `h`, `c`, and in one place a local called `value` that actually holds the owner. Anyone debugging a resume or following which collector is handed to the gate has to work out from context what each slot means. I'd like these classes to use descriptive names for the receiver, the completion argument, the resume result and the objects they build, with no change at all in behaviour.

PollContinuation takes a receiver and a completion in `invoke`, casts the second one to a Continuation, and calls `create`. `create` builds a fresh instance, mapping kind 0 to 0 and any other kind to 1. That instance is then run through `invokeSuspend(Unit)`. `invokeSuspend` dispatches to `returnOne` or `returnThree`. Each of those either, after the first run, just checks the result and returns Unit. On the first run it builds a CollectorGroup with tag 1 or 3, sets `started`, and passes the group to `gate.collectWithContinuation`. All of this logic is fine. The only trouble is the names: `o`, `o1` and `p0` say nothing about which argument is the completion and which is the resume result, and `g` hides that it is the collector.

The plan is a pure rename. In `invoke` the names become `receiver` and `completionArg`. The `create` override takes `value`. The resume argument becomes `resumeResult` in `invokeSuspend`, `returnOne` and `returnThree`. The local group becomes `collector`. I am not restructuring anything. The odd nested `if (started) { if (!started) ... }` check stays, and so do the duplicate `when` arms that both call `create` the same way. Folding them might look tempting, but it belongs in a separate change with its own review. Mixing it in would make it harder to check that this one keeps behaviour identical. Kotlin overrides may rename parameters, although named-argument callers would then get a warning. These methods are probably only called positionally through the function interfaces, but I should still look for any named-argument use.

The same treatment applies to the sibling continuations. ValueUpdateContinuation is the worst case. Its local `value` holds `owner` and `params` holds the field `value`, so they become `state` and `targetValue`. Its `g`/`h` become `anchorsLambda`/`dragBlock`, and its offset local becomes `offset`. The comment there that mentions `params` must be updated to say `targetValue`, or it will point at a name that no longer exists. In FlushContinuation, the arguments to `invoke` become `scope`, `clockArg` and `completionArg`, and its fresh instance is named `fresh`. Other continuations probably follow the same pattern, so I should check them so the naming stays uniform.

No new test is strictly needed, since nothing observable changes. The existing tests should still pin the behaviour down. For kinds 0 and nonzero, the right collector tag should reach the gate, and a resume after start should only rethrow failures and return Unit. For ValueUpdateContinuation, `dragTarget` should always be set, while current and settled values should change only when `confirmValueChange` accepts the target. I'll rely on compilation and those tests to confirm the rename is faithful.